In the photo bonus screen, the method names say nothing about what the methods do. The one that builds the category spinner's adapter is called setHeaderImage. The one that builds the bonus list adapter for the selected category is called setBackButton. Anyone reading the screen or its spinner listener assumes these touch a header image or a back button, which they do not. A local variable is also misspelled as selectedPhotoCategor, and getItem's parameter is the meaningless arg0. I want names that say what each piece does. Behaviour must stay exactly the same.

The activity has two helpers whose names are wrong. The first, setHeaderImage, builds a list of labels: allLabel, then inviterLabel, and inviteeLabel only when the root Invitation is non-null and has at least one sub-invite. It wraps that list in a ScenarioSpinnerAdapter and returns it. Its local is named spinnerAdapter even though it is an ArrayList of strings, not an adapter. The second, setBackButton, reads the spinner's selected label and returns a PhotoBonusAdapter. That adapter is filled with inviter and/or invitee InviteInfo entries that match the label, plus a parallel chapterNameList. Neither method sets an image or a button, so the names mislead.

I am renaming them after what they return: createCategoryAdapter for the spinner adapter and createBonusAdapter for the list adapter. The "create" prefix fits because each call builds a fresh adapter and has no side effect on the views; the caller does the setAdapter. A name like "updateList" would wrongly suggest the method installs the adapter itself. The local list becomes categoryLabels. The misspelled selectedPhotoCategor becomes selectedPhotoCategory, and getItem's arg0 becomes position, matching the BaseAdapter convention.

Every call site has to follow. Inside the activity, onCreate sets the spinner adapter from the first helper. The refresh path sets the list adapter from the second helper and keeps the scroll offset via getFirstVisiblePosition and the first child's top. Outside the activity, PhotoBonusSpinnerListener calls activity.setBackButton() directly when an item is selected, so it must change to createBonusAdapter(). It can reach the method because it is package-private, not private. I will keep that access level. createCategoryAdapter stays private because only onCreate uses it. I should still search the project for any other reference to either old name, for example other listeners or code that reaches these by reflection or strings. If I miss a caller that is compiled separately, it will fail to build.

The edge cases carry over unchanged but are worth checking. When getRootData() returns null, the spinner shows only the all and inviter entries, and the bonus list is empty. Filtering compares label text with equals, so the three labels must stay distinct. The comment there already says so, and renaming does not affect it. The selected item is cast to String and dereferenced without a null check. That is how the code already behaves, and this rename does not touch it.

The getItem parameter rename changes no behaviour. The method still returns null, and clicks still find their row through the position stored in the view tag. The listener separately assigns ownerName from the selected item. That is untouched.

Since nothing observable changes, the main check is that the project compiles with no lingering references. Beyond that, a test should confirm that with root data present and at least one sub-invite, the spinner offers three labels in the order all, inviter, invitee. With no sub-invites it offers two. With null root data the list adapter is empty. Selecting the inviter or invitee label yields only matching entries, with chapterNameList the same length as invitationList. Selecting the all label yields both groups.